The push receiver code refers to two shared static fields on C2DMBaseReceiver through single-letter names, g for the wake lock and f for the logging tag. Anyone reading C2DMBroadcastReceiver has to go to the base class to work out what these are, and that makes the wake-lock handling and error logging hard to review. The fields should have names that say what they hold. Behaviour must not change: the same wake-lock acquisition, the same 30-second timeout and the same log messages.

At present onReceive lazily creates a partial wake lock through PowerManager and stores it in C2DMBaseReceiver.g. It acquires that lock with a 30-second timeout only when it is not already held, then checks the manifest configuration and logs errors through LogBuffer.log with C2DMBaseReceiver.f as the tag. The names g and f say nothing about what the fields hold. From how they are used, g is the shared wake lock and f is the log tag, so I am renaming them wakeLock and TAG. TAG follows the usual Android convention for a static log tag, and wakeLock says exactly what the PowerManager object is.

This is a pure rename. The null check, the isHeld guard, the acquire(30 * 1000) call, the wake-lock tag string "EXAMPLECO_C2DM:LIB" and the log message texts all stay as they are. I am deliberately not restructuring the lock logic, for example moving creation into a helper or changing the held check. That would mix a behaviour change into what should be a mechanical rename.

The fields must be renamed where they are declared in C2DMBaseReceiver. Every other reference in the project also has to be updated, probably including the base receiver's own release of the wake lock and its logging. I still need to search for those remaining uses. If anything outside the project reads these static fields by name, it would break, so that is worth checking too. A compile of the whole project is the real test. Beyond that, an existing receiver test should still show that a message leads to a held wake lock and that the service intent is routed as before.